The member centre screen cannot be opened through the app's ARouter path-based navigation. Other person-area screens such as auth, feedback and favourites have the same gap. Navigating to them by path, for example from the personal centre tab, should land on the right screen. Today it probably fails or does nothing.

MemberCenterActivity already imports ARouter's launcher and extends BaseActivity, but the class has no route registration. ARouter's annotation processor therefore never puts it in the route table, and a build("/detail/memberCenter") call probably cannot resolve it. I give it a Route annotation with that path. I reuse the extras value 101 that I am also putting on AuthActivity, FeedbackActivity and MyCollectActivity. That keeps the screens consistent, and an interceptor probably reads it to require a logged-in user, though I still need to check that. I prefer the annotation over wiring an explicit Intent at each call site, because callers already go through ARouter.

Beyond the annotation and its import, the callers need a look so they use exactly this path string. A test should drive the personal centre as a logged-in user and tap the upgrade or member centre entry. It should then assert that the current activity is MemberCenterActivity.